The About dialog's setup code is full of bare numbers that stand for Swing and AWT constants. The close operation is passed as 2, font styles as 0, and GroupLayout sizes as -2, -1 and 32767. Comments have been added to explain some of them, but a reader still has to know the constant tables to follow the layout. I want the dialog to read in terms of the named constants, so it can be maintained without a reference open. The dialog must look and behave exactly as it does today: same sizes, same wrapping, and the same dispose-on-close behaviour.

Right now the AboutDialog constructor calls setDefaultCloseOperation(2), builds its fonts with a style argument of 0, and feeds GroupLayout a run of magic numbers. There are -2 and -1 for the min, preferred and max arguments of addComponent, 32767 as the maximum for gaps, and addContainerGap(-1, 32767) at the end of three of the four top-level sequences. Two comments exist only to translate numbers: one says 2 is DISPOSE_ON_CLOSE, the other says style 0 is Font.PLAIN. The code works, but each number needs a lookup, and the comments can drift from the values they describe.

The cleanup is to swap each literal for the constant it already equals. 2 becomes WindowConstants.DISPOSE_ON_CLOSE, so I need to import javax.swing.WindowConstants. The 0 style becomes Font.PLAIN, both for the Tahoma 24 title and the SansSerif 10 warning text. In the layouts, -2 maps to GroupLayout.PREFERRED_SIZE, -1 to GroupLayout.DEFAULT_SIZE, and 32767 to Short.MAX_VALUE.

I have to read each argument position with care. The sizes that are real numbers stay as they are: 285 for the warning scroll, 85 for the close button, 16 as the preferred size of the related gap, and the addGap(9, 9, 9). In addComponent(c, -2, 285, -2) only the outer two become PREFERRED_SIZE; the 285 in the middle is a real width. addComponent(c, -2, -1, -2) becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. In addContainerGap(-1, 32767), the -1 is DEFAULT_SIZE. Since each constant has the same value as the literal it replaces, the compiled behaviour doesn't change. pack() still sizes the dialog from the same preferred sizes, and the one-column, line-wrapped text area still wraps at the scroll pane's fixed width.

Of the comments, the one that only decodes the close-operation number shrinks to its useful half: title-bar close frees the dialog just as the Close button does. The "Style 0 is Font.PLAIN" comment goes away entirely, since the code now says it. The comments about setBounds, the single column and running pack() last still carry meaning, so I keep them.

I could pull the layout chains apart into named groups to make them more readable. That would be a much bigger rewrite of generated-style layout code and harder to check as behaviour-preserving, so I keep the chains as they are and change only the literals. The same literal-to-constant treatment also belongs in the sibling dialogs and the main frame: WritingModeDialog's close operation and layout, the ColorSchemeDialog italic note, the closing-document message font, and the MainFrame toolbar fonts. There, style 3 becomes Font.BOLD | Font.ITALIC, which equals 3, and 1 becomes Font.BOLD.

There is no logic to unit-test here. Still, a check worth having would build the dialog and assert three things: getDefaultCloseOperation() returns WindowConstants.DISPOSE_ON_CLOSE, the title label's font is plain at size 24, and the packed dialog's size matches what it was before. The last one pins the layout arguments, since getting one argument position wrong would quietly change the dialog's size. A quick visual comparison of the open dialog before and after also covers it.